When a game starts, the board's initial scale is a fixed number written separately from the zoom table. Nothing keeps the two in step, so if a zoom step is retuned, the starting size and the starting zoom level can disagree. The board should always open exactly at the starting zoom level's scale.

Right now initGame calls mBoardView.setScaleBoard with a literal 1.5f. Only the doc comment on mCurrentZoomLevel ties that number to LARGER, the level the field starts at. If the LARGER entry in SCALES_MEASURE is ever changed, the board opens at one size while the activity believes it is at LARGER. The first zoom in or out would then jump to a table value that does not follow from what is on screen. I need to check SCALES_MEASURE to confirm that its LARGER entry is 1.5f today. If it is, passing SCALES_MEASURE[LARGER] changes nothing for users now and removes the duplicate number.

I index with the LARGER constant rather than reading mCurrentZoomLevel. The field's initialiser and this call then both name the same start level, and a re-run of initGame does not inherit a level the user zoomed to. That choice probably needs a look if initGame can run after zooming. The doc comment also has to lose its mention of 1.5f so it stays true. A test should check that after initGame the board's scale equals SCALES_MEASURE[LARGER]. It should also check that one zoom step in each direction lands on the neighbouring table entries.